The payment summary screen handles its clicks only inside inline listeners set up in the fragment: the reminder period row, the purchase button, the recurrent reminder row, the legal references link and the specific-days dialog's confirm. The app's shared click listener classes cannot reach these actions, so this screen can't be wired through them the way other screens such as the manual zone entry and message sent screens are. Each of these actions should also be callable from those listeners and behave exactly like a tap does today. Analytics for the purchase tap must stay the same.

Today the reminder period row's listener decides between pickers inline. When `orderConfirmation?.productType` is `ProductType.LONG_TERM` it calls `showHoursDaysPicker()`. Otherwise it calls `showMinutesPicker()`, and that includes the case where `orderConfirmation` is null. The purchase button's listener fetches `analytics_tag_park_details_submit`, calls `trackEvent` with `buildTrackingBundle()` and then `showDayCardWarningPopup()`. Both bodies exist only inside lambdas, so nothing outside the view setup can trigger them.

I'll move each body into its own private member function. The lambda then becomes a one-line call, and a static entry point can call the same code, so no logic is copied. The other three actions probably already live in their own functions: `onLegalDialogConfirmed`, `openLegalReferences` and `showHoursMinutesPicker`. I still need to check that they exist with the arguments I expect. The entry points go in the companion object, marked `@JvmStatic`, so the listener classes can call them as plain static methods from Java. A companion can reach the fragment's private members, so I don't have to widen visibility just to expose these actions. That is why I prefer this to making the helpers public. Each entry point takes the fragment plus the `View`, or the `DialogInterface` and `which`, to match the listener signatures, even though most ignore the view. The purchase entry point is named `onViewClick`, matching the form the message sent screen uses for `ManagedFragmentViewClickDispatcher`. `DialogInterface` and `View` need to be imported if they aren't already.

Behaviour has to stay the same. A null `orderConfirmation` must still lead to the minutes picker. The purchase path must track exactly once before the warning popup, whether it starts from the button or from the static entry. The named listener classes also need code that calls these entry points. That code, and the same treatment on the other screens, lives elsewhere, and I need to check it refers to these names with matching parameter lists.

Tests should pin down that each static entry point gives the same result as tapping the matching view: the right picker for long-term, for short-term and for a null product type. The purchase entry should produce one analytics event with the park-details-submit tag followed by the day-card warning. The dialog confirm should reach `onLegalDialogConfirmed` with the dialog and `which` unchanged.